When it looks up an app's label, the blacklisted-app threat synchronizer compares the SDK level against a bare 33. The intent is unclear at a glance and does not match the rest of the codebase, which is moving to named Android version constants. The check should express the same cutoff readably.

When a blacklisted-app threat arrives with no app name, BlacklistedAppThreatSynchronizer asks the PackageManager for the app label. It picks between two getApplicationInfo overloads by testing Build.VERSION.SDK_INT >= 33. The newer overload takes PackageManager.ApplicationInfoFlags.of(GET_META_DATA), and the older one takes GET_META_DATA as a plain int. The literal 33 is correct, but a reader has to know that it means Tiramisu, which is the API level where ApplicationInfoFlags first appears.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. Build is already referenced here, so no new import is needed. The comparison keeps its >= form, so behaviour is identical and the boundary stays at 33. The same cleanup is going into other classes: cell info, location permission, the settings observer, device status and app config. This file only follows that pattern. A test could run the label lookup on the API 32 and 33 boundary and confirm that each side calls the expected overload and returns the same label as before.